ContentModel from the content compiler library now exposes its per-item metadata as `details` rather than `properties`. The download code still reads the old name, so image prefetching and the download pipeline no longer compile. They should work against the renamed model, with the same behaviour as before.

DownloadsImpl reads `content.properties` in two places. prefetchImages uses it to warm the default, featured, bgWhite and bgDark images and the 2x3 and 16x9 poster URLs. The module-saving stream uses it to drop items without a videoId and to pass the remaining items on to loadVideo. The ContentModel type has renamed that field to `details`, so each access has to follow the rename. This is a rename of the accessor, not a change in structure: the images, imagePoster2x3, imageWidePoster16x9 and videoId fields are reached the same way under it. I keep the null-safe chains and the listOfNotNull wrapping as they are, so a missing `details` is still skipped rather than crashing. I'm not adding a compatibility alias, because other consumers are moving too. NextEpisodeDataMapper switches to `details`. DownloadItemMapper moves to `details`, `type` and `id` in place of `properties`, `moduleType` and `link`.

A test should check two things. First, prefetchImages requests each of the six image URLs when `details` is populated and does nothing when it is null. Second, only items whose `details.videoId` is non-null reach loadVideo.